The car brand and series adapters used by the car series popup take a reference to the popup itself, as well as the activity. This ties the list adapters to this one popup and makes them hard to reuse elsewhere. They should need only the activity to be built.

Right now CarSeriesPopup builds both CarBrandAdapter and CarSeriesAdapter with the popup passed in alongside this.activity. The popup already owns the item click handling through brandItemClickListener on the brand ListView, and CarSeriesResponseHandler takes care of showing the child list. So the adapters probably have no real need to call back into the popup. Passing the popup couples each adapter to one window class, and any other screen that wants to show brands or series would need a popup instance too.

I am dropping the popup argument and building each adapter from the activity alone. The adapter classes have to change with this: their constructors and any field that holds the popup go away. Before that, I need to check whether either adapter uses the popup for anything, such as dismissing it or forwarding clicks. If it does, that behaviour has to move into the popup's listeners. A quick test should confirm that picking a brand still fills and shows the series list, and that the popup still closes the way it did before.